The app's file helpers are split across two utility classes, FileUtils and FileUtils2. Callers have to know which one holds which helper, which is confusing and makes duplication likely. The external-files and cache directory helpers should live in the single FileUtils class, and every caller should use it.

Right now UserInfoDetailActivity builds the UCrop output file from FileUtils2.getExternalFilesPath(this, "img"). Other screens, the backup service, the backup activity and ExportHelper also reach into FileUtils2 for getExternalFilesPath or getCacheFile. I'm moving those helpers into FileUtils, which already has the general file I/O. That means getExternalFilesPath, getCacheDirectory, getCachePath and getCacheFile, with the same signatures and the same mkdirs-if-missing behaviour. Because they match, each call site only needs its import and class name changed. Leaving FileUtils2 in place as a thin forwarder would keep the split alive, so I'm repointing every caller instead.

In this activity the crop still lands in the "img" folder under the external files dir, with the same timestamped name. LocalBackupService already imports FileUtils, so there I just drop the FileUtils2 import. I still need to check whether anything else references FileUtils2 before deleting it. A quick test is that the cropped avatar file ends up under the external "img" folder, and that the project compiles with no FileUtils2 references left.